When a player has turned background music off and leaves the app for the background, the ads never start again once they come back. The ads were paused on the way out, so they should resume on return whether music is on or off.

In the activity lifecycle callback in MyApplication, a zero count at activity start means the app is coming back from the background. That branch runs only when the BackgroundMusic instance exists. It then reads "KDisableBackgroundMusic" and, only if that is 0, rewinds the music and calls AdvUtil.getInstance().onResume(). So the ad resume is tied to the music preference. Ads are probably paused on the way out regardless of music, which leaves them stuck when music is disabled. The fix is to move the AdvUtil null check and onResume() out of the disable check, still inside the count == 0 branch, and to update the comment to say so.

I leave the IsInstanceCreated() guard alone. Ads still resume only when the music instance exists, and that needs a look elsewhere if it matters. A test should set KDisableBackgroundMusic to 1, send the activity to the background and check that AdvUtil's request handler has no pending 899 message. On restart it should check that the message is queued again while the player stays stopped.